FlowAdapter's public methods have single-letter names such as X, g0, v0, t0, N and e. Neither the screens nor the tests that read adapter contents say what they do. We want descriptive method names throughout, so the code and the screen tests read plainly and are easier to maintain, with no change in behaviour.

Right now the search screen test reads list contents through FlowAdapter.X() on both the token search list and the history adapter, and waits on X().isNotEmpty() for the NFT results. Elsewhere, SearchActivity fills adapters with v0, checks emptiness with g0, clears with t0, and registers holder hooks through N with an e callback that overrides d and c. Nothing about these names says what they do. The fix is to rename them at the adapter: allItems for X, isEmpty for g0, setData for v0, clearAllData for t0, addHolderCallback with HolderCallback for N and e, and onHolderCreated and onHolderBindData for d and c. Adding wrappers and keeping the short names would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move in the same change or the build breaks. That covers this test, the NFT tab test, the emotion feed test and SearchActivity, and probably other screens still need a check. The behaviour must not change. The existing assertions should still pass unchanged: TK2 in search results, tk2 in history, and a non-empty NFT list before the load-more pull.